The camera usage info view binding in the masked card create feature does not line up with the rest of the app's view bindings. It imports its lookup helper and its binding interface from the unclear packages `F6` and `v3`, and it reads layout and view IDs from a `ResourceIds` class instead of the module's own `R`. It should build against the standard androidx view binding library and the module's generated resources, the same as sibling bindings, while keeping current behaviour: inflate into the parent, lookup order, and the missing-view error.

This binding has no view of its own. `inflate` uses the two-argument `LayoutInflater.inflate` with `view_aa_sdk_camera_usage_info` and the caller's parent, which attaches the layout's views to that parent, and then calls `bind(parent)`. So `getRoot` returns the parent. `bind` uses a labelled `missingId` block to look up the image, then the description, then the title. When a lookup returns null, it records that view's ID and breaks out, so the error names the first view that is missing.

The trouble is the references. `ViewBindings` comes from `F6`, `ViewBinding` from `v3`, and IDs come from `ResourceIds.layout` and `ResourceIds.ViewId`. I can't say where those names come from, and they probably don't resolve in a normal build. The sibling bindings are inconsistent too: some use `ResourceIds.ViewIds`, one uses `AppResources`, others use `b_2.b0` or `ChildViewFinder`. The fix that matches the rest of the project is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to take IDs from `R.layout` and `R.id` in this module's package. `findChildViewById` already has the shape this code calls, so nothing else in the lookups changes. I could keep a local `ResourceIds` forwarding class so the call sites stay as they are, but that keeps a parallel resource path that every other module is dropping.

Unlike some siblings, this file assigns `id` only inside the null branch rather than before each lookup. The result is the same: the first missing view is the one named. I'll leave that structure alone and only swap the references. I still need to confirm three things. This module's `R` must define `ivAaSdkCuivImage`, `tvAaSdkCuivDescription`, `tvAaSdkCuivTitle` and the layout. The module must depend on the androidx view binding artifact. No other code may still import `ResourceIds` from this package.

A test should do the following. Inflate into a `FrameLayout`. Check that `getRoot` is that same parent and that all three fields are non-null. Then bind a view that has the image and description but no title, and check that the thrown exception names the title's ID. Finally, bind a view with no image, and check that the image is reported first.